The ADDP tests' Javadoc and inline comments still carry labels like J14–J20b. These are internal scenario codes that mean nothing to a reader of the test code. They should go, and each comment should simply say what the test checks, so the tests stay readable on their own.

In AddpIT, the class Javadoc opens with "J14, J15, J16, J18, J19:" and tucks "(J17: it is registered)" inside a parenthesis. The comment before the cloud account and X3 serial device setup starts with "J15, J16:". The same kind of labels also appear in AddpFinderTest, AddpAppletTest and AddpCheck. None of these codes ties to anything a reader can look up in the code, and any later renumbering would leave them stale. Rewording each comment around what it checks holds up better than keeping the codes and adding a legend somewhere.

The fix is only the comment text. I strip each prefix, capitalise the first word where it now opens a Javadoc sentence, and leave inline comments lowercase as they already read. In the parenthesis I keep "it is registered" and drop the code. No code or assertions change, so the only test is that everything still compiles and behaves as before. I will also search the other test files for leftover J-labels.